Signing in to a class by code has two gaps on the student's sign-in screen. When the app does not yet hold the phone-state permission, tapping a sign-in to enter its code does nothing: the student is never asked for the permission and cannot sign. When the session has expired, submitting a code does not send the student back to login. Also, the screen's countdown should not outlive the screen. These cases should be covered by a sign-in test, so that a student can always get from the list to a signed-in or login state.

Right now the code-sign tap in SignInActivity checks for READ_PHONE_STATE and only acts when it is granted: it reads the device id or shows the number dialog. If the permission is missing, the branch simply ends, and nothing happens on screen. The fix on the activity side is an else branch that asks for READ_PHONE_STATE with REQUEST_READ_PHONE_STATE. It also needs a check in the code-sign response. A "316" result sends the student to LoginActivity with a new, cleared task. Any other result that is not "200" shows its message as a toast and returns before the status handling runs. In SignInTest I want a test that covers this whole path, not just the happy sign-in the existing tests already check.

The test goes like this. The teacher opens a sign-in named "签到四" ten minutes ahead, and then the student logs in. I set a device id on the shadowed TelephonyManager so the code path has an id to send. Then I tap the row's R.id.tv_tosign_num. Robolectric does not grant runtime permissions by default, so the tap should reach the new request. I read it from shadowOf(sign).getLastRequestedPermission() and assert that READ_PHONE_STATE comes first. After that I grant it on the application shadow and call onRequestPermissionsResult myself with PERMISSION_GRANTED. The test then expects the number dialog to be the latest dialog. I still need to confirm that the activity's permission callback opens it. Setting the grant on the shadow matters too, because the callback or the later submit may check the permission again.

For the expired-session part, I overwrite "sessionId" in SpUtils with "expired" before submitting "0000" through R.id.editText_sign_num and R.id.button_commit. I expect the backend to answer 316 for an unknown session. That is probably true given how the other tests use the same trick, but it is worth checking. The assertion is that nextScreen(sign) is LoginActivity. I deliberately use a code that would be invalid anyway, so the test shows that the session check comes before the status handling, which would otherwise show an invalid-code message.

The countdown is the subtler edge. The activity runs an inner thread, MyThread. If it keeps looping after the screen is gone, threads pile up across tests and hold the activity. I count the frames from SignInActivity$MyThread across the stacks of all live threads. I take a baseline before building the screen, because earlier tests may leave threads that are still winding down. I build the screen through an ActivityController so I can later pause, stop and destroy it. Then I assert exactly one more such frame while the screen is open, and after destroy I wait until the count is back to the baseline. Waiting instead of asserting right away allows for the thread's own sleep interval. If the thread does not end, the activity probably needs a stop flag or an interrupt in onDestroy, and I need to check that.

The new imports are PackageManager, LoginActivity, SpUtils, ActivityController and ShadowActivity, and I update the class comment to mention the permission. The tests for the other screens get the same expired-session coverage alongside this one.